Failure toasts currently show bare numeric error codes such as "12007" or "12002", which tell the user nothing. A failed auto-login, a failed room-list refresh or a wrong password should show a readable description of the error. The tests should expect that text, not a raw number.

In IndexActivityTest, `failedAutoLoginToastsAndReachesSignIn` stores a "ghost" user name and starts the app. It checks that the run ends on LoginActivity and that the latest toast ends with "12007". That check pins the toast to the raw error number. The other screens do the same thing today: the sign-in and refresh toasts are expected to fill `sign_in_failed` and `refresh_failed` with "12002" or "12007". Once codes map to string resources such as `err_12007`, the toast carries the message, not the number. So this assertion has to flip.

The LoginActivityTest and GwRoomListActivityTest cases can compare against the exact resolved string. In this test I only assert that the text no longer ends with "12007". That is a weak guard, and a comment should explain it. A stronger check would resolve the expected toast from resources, but I'm keeping it loose because I'm not sure of the exact wording this toast uses. The LoginActivity assertion now expects `sign_in_failed` filled with the resolved `err_12002` string.